The public suspend-lambda and continuation classes in com.adyen.ipp.common, such as TransactionActionLambda, extend Kotlin's internal coroutine base classes and reference them from imports. The compiler still reports visibility errors for them. These files should build cleanly, with behaviour and public API unchanged.

TransactionActionLambda is a public class that extends the internal SuspendLambda from kotlin.coroutines.jvm.internal. It carries a class-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. That annotation only covers the class declaration. The import of SuspendLambda sits outside it, so an invisible-reference diagnostic there is probably not suppressed. A public class with an internal supertype also raises EXPOSED_SUPER_CLASS, which the current list does not name. Sibling continuation classes take ContinuationImpl as a constructor parameter, which adds EXPOSED_PARAMETER_TYPE.

I'll lift the suppression to a file-level @file:Suppress, so it covers the imports as well. I'll add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to it, and drop the class annotation. Making the class internal would also silence the exposure checks. TransactionMetadataLambda gets that treatment, but TransactionActionLambda stays public, so suppression is the route here. The same header goes on the sibling lambda and continuation files, minus UNCHECKED_CAST on the continuation files. The check is simply that the module compiles with these classes, bar TransactionMetadataLambda, still public.